The receipts view holder cannot be used. Its only constructor passes null to the RecyclerView.ViewHolder base, which rejects a null item view. It also never binds its views and never receives a click listener. Receipt rows should be able to show their image and forward taps.

Right now ReceiptsViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so creating this holder fails at once. The @Bind field receiptsImage is never bound because nothing calls ButterKnife.bind. The listener field is never assigned, so the @OnClick handler on R.id.rootView could not reach a caller even if construction succeeded.

I will make the constructor take the inflated View and an OrderItemClickListener. It will pass the view to super, call ButterKnife.bind(this, itemView), and store the listener. Binding has to happen after super, because Java requires the super call to come first in a constructor. Whatever adapter creates this holder probably calls the old no-arg constructor and needs updating to pass the inflated row and a listener. A test should build the holder from an inflated layout and check that receiptsImage is non-null. It should also check that a click on the root view reaches the supplied listener.